In the Log4j 1 appender that forwards throwables, the callback field and constructor parameter are named `add`. This reads like a method call and hides that it is the consumer receiving each throwable. It should be renamed to say what it is, with no change in behaviour.

Log4j1SprAppenderImpl stores a Consumer<Throwable> in a field called `add`, passed in through its constructor along with a LogLevel threshold. When an event's level is greater than or equal to the threshold, append pulls out the event's throwable, or null when there is no ThrowableInformation, and calls `add.accept(...)`. The name suggests a collection operation or a method, so `add.accept` reads awkwardly. I'll rename the field and the constructor parameter to `consumer` so the call becomes `consumer.accept(throwable)`.

This is purely a naming change. The threshold check, the null throwable passed when an event carries none, and the constructor signature by type all stay the same. Because the parameter is positional, callers should not need edits. I'll still look over the sibling appenders in the other changed files, which probably use the same naming, so the names stay consistent. Existing tests that check the consumer gets the throwable, or null, for events at or above the threshold should pass unchanged.